In the JMX bean poller, a metric listener that fails runtime validation for an attribute or operation value is closed but never actually dropped. Later polls keep offering values to the closed listener and keep logging the same validation failure. A listener that fails validation should be removed from that attribute's or operation's listener collection and not be picked again for a different value type.

When a listener's validate returns false, the loops in JmxBeanPoller close it and then call attListeners.remove(l) or opListeners.remove(l). The context suggests those are maps, with attListeners keyed by attribute name via attListeners.get(att.getName()), and opListeners probably keyed the same way by operation. Passing the listener as the key matches nothing, so the removal does nothing. The listener stays in the collection, is validated again on every poll, fails again, and close() runs on an already-closed listener. The comment's stated intent, that it should not be chosen again, is never met.

What has to go is the listener from the inner collection being looped over. Calling listeners.remove(l) inside the enhanced for loop would probably throw ConcurrentModificationException on the next step. So I'll switch both loops to an explicit Iterator<MetricValueListener<?>> and call it.remove(). That lets the remaining listeners for the same name still be processed in the same pass. I still need to check that the collections stored in these maps support iterator removal and are not immutable or shared views. I'm not emptying the map entry when its last listener goes, so an empty collection stays behind; looping over it is harmless. A test should register two listeners on one attribute, one of which rejects the value. After a poll, the rejecting one should be closed once and gone from the collection, and the other should still have received the update. A second poll should not touch the rejected listener. The same checks apply to operations.